Many classes check their parameters for null by calling `k71.i` from the Google ads SDK's internal package. Our avatar picker callback, view models, thread factory and other app code therefore depend on an unclear ads-internal helper for a basic language guarantee. These checks should use the standard Kotlin runtime null check instead, and should keep the same parameter names in their messages.

In the picker result callback, each of the three branches first calls `k71.i(this.owner, "this$0")`. The branches are the picker result, the permission grant and the capture result. Only after that check does a branch read the intent, call `openCamera`, or read `captureUri` and call `loadPreview`. Constructors and overrides across the app use the same call: `TaskRef`, `Version.compareTo`, `PinViewModel`, `PasswordViewModel`, `NamedThreadFactory.newThread`, `ServiceLocator` and others. The helper probably throws when the value is null and names the parameter, but I still need to confirm its exact exception type and message. I want `Intrinsics.checkNotNullParameter` with the same name strings. It is the check Kotlin-compiled code already uses, so behaviour should line up. `Objects.requireNonNull` would be simpler, but it produces a different message, and stack traces and any tests would no longer match.

Every site changes, and each file's import swaps from the ads package to `kotlin.jvm.internal.Intrinsics`. Files such as `AdLoadCallbackAdapter` and `FaceDetectionCallback` keep other ads-internal imports (`wp`, `zv0`), so this does not remove the ads dependency entirely. I also need to search the files not yet touched for leftover `k71` calls. Tests should pin down two things. Passing null, for example to the `TaskRef` or `PinViewModel` constructor, should throw with the parameter name in the message. The non-null paths should be unchanged: a true permission result still opens the camera, and a null `captureUri` skips `loadPreview`.